The shared status constants live on a class called JSONException, under names like NetworkError and shouldSample that say nothing about what they mean. Success is spelled NetworkError, and call sites cast these values to Status. Anyone reading the user-agent or login code can easily mistake a success for a failure. Status values should sit in a clearly named place, with names that say what each one means.

In UserAgentImpl, three code paths report success: a logout that goes ahead, an "already signed out" call, and a logout already in progress. All three pass `JSONException.NetworkError as Status` to completeCallback. The comments beside the last two say "This is not an error, so lets return OK status", yet the name says network error. The uninitialized-agent refusal uses `JSONException.shouldSample as Status`, and that is also the status sent to the identity ErrorOccurred event. The names hide the meaning, and the casts suggest the type is not declared as Status either. I am moving these call sites to `CommonStatus.OK` and `CommonStatus.INIT_AGENT_NOT_READY`. The values are already typed, so the casts go away.

I prefer renaming the holder over adding comments at each use, because the same constants appear across many files. NetflixPlatform, LoginRequest, LogoutRequest, AuthRepository, IdentityRepository and RecaptchaRequestHandler all need the same substitution, and LogoutRequest, IdentityRepository and RecaptchaRequestHandler need their imports updated. Each old name has to map to exactly the same status value, or the sign-in failure mapping and logout logging would quietly change. Other users of the old holder probably exist and still need checking. A test should pin down that the logout short-circuit paths complete with OK, that an uninitialized agent reports INIT_AGENT_NOT_READY, and that each LoginRequest failure reason maps to its matching named status.